The date-range lookup for notification data names its parameters `from_data` and `to_data`. That is a typo for "date" and also breaks the Java naming style. The names should read as from/to dates, consistently across the DAO, the manager and both interfaces, so callers see what the arguments mean.

Right now `getAllNotificationData` takes `from_data` and `to_data` and binds them, in that order, to the `from_date = ?` and `to_date = ?` placeholders of the query on `tbl_notification_datas`. The manager forwards the same two strings to the DAO without checking them. The behaviour is fine. The problem is only the misleading snake_case names, which look like "data" rather than "date". I'll rename them to `fromDate` and `toDate` in the DAO implementation, the `INotificationDataDAO` interface, the manager and `INotificationDataManager`, so the signatures match. Java parameter names are not part of the method signature, so no caller has to change.

The argument order to the JDBC query must stay the same, so from still binds to `from_date` and to still binds to `to_date`. I'll also pick up other small naming typos in the same pass. Any test only needs to confirm that a query with given from/to dates still returns the matching rows.